The unit catalog misbehaves when things go wrong. A course link whose id is not a number, such as one ending in "courses/travel", fails instead of just opening the Courses tab. Enrolling while offline leaves the course stuck loading, so Enroll cannot be tapped again and no message appears. When the server refuses to make a unit active, the loading never ends. Tapping a second course unit while the first is still being activated can replace the one that should start. Each of these should fail gracefully, show the generic error where relevant, and leave the screen usable.

I am working in `CurriculumViewModel`, which drives the catalog, and in the catalog tests. The deep-link handler accepts paths where segment 1 is "catalog", segment 2 is "courses" and there are more than three segments. It then calls `Integer.parseInt` on segment 3 before it launches anything. A non-numeric id therefore throws straight out of the handler. I want such a link to open no curriculum and return quietly. Replacing the parse with `toIntOrNull() ?: return` does that. Selecting the Courses tab probably happens before this point, so the activity should still land on page 2. The test checks exactly that by launching the activity with "courses/travel" and asserting the pager's current item.

Enrolling sets `isLoading` to true on the curriculum and launches on `Interactors.iCoroutine.IO` with no exception handler. When the server is unreachable, `execute()` throws. Nothing catches it, so `isLoading` is never reset and the user sees no message. I'll add `handlerException` to the launch context, the same handler other paths in this view model use, and it probably shows the generic error toast. I'll also reset the loading flag in `invokeOnCompletion`, posting back through `viewModelScope.launch` so the observable changes on the main thread. A `finally` inside the IO block would also reset the flag, but it would do so off the main thread. It would also have to repeat what the existing success and failure branches already do. The completion hook covers every way the job ends, including cancellation.

`onCatalogItemClicked` assigns `replacementUnit` before it checks whether any unit across all courses is activating. A tap that is then ignored still overwrites the unit that is waiting to be replaced. I'll move the assignment below the early return, so an ignored tap changes nothing, and update the comment to match. The test for this needs two startable units in one course. It completes an activity on unit 8's track so "Business calls" counts as begun. It then taps Start on "Business basics" and "Business calls" back to back and expects `ActivitySequenceActivity` to open with the goal "Business basics".

When fewer than three units are active, `onCatalogItemClicked` calls `addTrackRequest` directly inside the suspend function. If the server refuses, for example because a third unit became active after the list loaded, the failure escapes to whatever coroutine the caller started. Nothing turns the loading off. `onShuffleUnit` already routes its failures through `handlerException`, so I'll launch `addTrackRequest` on `viewModelScope` with that handler as well. One thing I still need to check is that the handler clears the view model's `loading` LiveData. The test depends on that. It seeds a POST that activates unit 3, taps "Music and free time", waits for `loading` to become false, then asserts the active ids are exactly 1, 2 and 3 and that `UnitCatalogActivity` is still on top.

The offline enroll test has to stop the server after the "already enrolled" toast has been checked. It then reads the loaded curriculum from `loadedCurriculum` as a `VMResult.Success` so it can watch that curriculum's `isLoading`. It repeats the same round twice: wait for loading to clear, note `ShadowToast.shownToastCount()`, tap Enroll, wait for the count to rise, and compare the latest toast with `error_something_wrong`. The second round is what shows the button works again after a failure, so one round alone is not enough.

Edge cases I'm keeping in mind: `invokeOnCompletion` fires on every path that already sets `isLoading` to false, but clearing it twice is harmless. Moving `replacementUnit` below the check might matter to the replacement screen flow. It only reads the field after a genuine tap, though, so assigning it later should be fine. The new test imports are `ViewModelProvider`, `VMResult` and `ShadowToast`.